ScopeLauncher.launch starts its coroutine through an unclear helper, o0OoOoo0.oO00OoOo(), imported from an opaque package. Nobody reading the code can tell which dispatcher it runs on. It should plainly use the standard kotlinx.coroutines dispatcher API, so the threading is obvious and can be maintained.

Right now launch checks that block is not null. It then calls BuildersKt.launch$default on GlobalScope.INSTANCE, passing o0OoOoo0.oO00OoOo() as the context. The name of that helper says nothing about what it does. Related code uses the same call form in ConsoleViewModel, where Dispatchers.oO00OoOo() is being replaced with Dispatchers.getMain(). From that I take it to be the main dispatcher. So I'll swap the opaque import for kotlinx.coroutines.Dispatchers and pass Dispatchers.getMain(). I'll keep the rest of the call as it is: the null start argument, the LaunchCoroutine wrapper, and the default mask 2. The goal is clearer names, not a change in behaviour, so I won't add a CoroutineScope or move off GlobalScope here.

The other files get the same kind of renaming. SplashFragment and NetworkCheckImpl move to Dispatchers, Unit, and Continuation, so this class lines up with them. One caveat: Dispatchers.Main needs the Android main dispatcher on the classpath, so a JVM unit test would have to set one. A test should check that the block runs on the main thread and that launch returns an active Job.